Two Robolectric activity tests each carry their own private helper for finding a clickable dialog button by its label, and the two copies behave differently. One shared helper on Screens should do this, so dialog tests find buttons the same way and don't keep re-copying the traversal.

ActivityDeletedMusicTest has a private positiveButton that walks the dialog's decor view. It keeps the last clickable TextView whose text matches the label, because the dialog title carries the same word as the Delete button. MainActivityPromptsTest has its own find that returns the first match, which works for its OK button only because nothing earlier says "ok". The first-match version would break on any dialog whose title repeats the button word. So the last-match variant is the one to keep. I'll move it into Screens as a public static button(Dialog, String) beside the other lookup helpers. It keeps the private recursive find and throws an AssertionError naming the label when nothing matches.

Both tests then static-import Screens.button and drop their local helpers. The View, ViewGroup, TextView and Dialog imports that only those helpers used go too, and Screens gains the Dialog import. MainActivityPromptsTest still uses ShadowDialog.getLatestDialog() and now passes the dialog itself instead of its decor view. The behaviour to pin down is that both existing tests still click the right button: Delete in the bin dialog, whose title shares the word, and OK in the rate prompt.